The hotel list in the holiday package screen misbehaves on devices whose language uses a comma as the decimal separator. The two-decimal surcharge text comes out as something like "12,50", and the later `Double.valueOf` parse then fails. Separately, every hotel image download leaves its stream and HTTP connection open. Prices should format and parse the same in every locale, and image fetches should release their connections.

`getBitmapFromURL` opens an `HttpURLConnection`, decodes the input stream with `BitmapFactory.decodeStream` and returns the bitmap. It never closes the stream or disconnects, so each row that loads an image leaks a connection. On an `IOException` it returns null. I want the stream closed in a finally around the decode, and the connection disconnected in an outer finally. That means declaring the connection outside the try as null and checking for null before calling `disconnect`, because `new URL` or `openConnection` can throw before it is assigned. The null-on-`IOException` behaviour stays the same.

The price formatting builds `new DecimalFormat("#.00")`, which takes its symbols from the default locale. The comment above it relies on `Double.valueOf` parsing the result, and that only holds when the separator is a dot. In a German or French locale it produces a comma and the parse throws `NumberFormatException`. I could swap the parse for a locale-aware `NumberFormat` parse, but pinning the formatter to `DecimalFormatSymbols(Locale.US)` is the smallest fix and keeps the ".50"-style output the comment describes. No other code needs to change. A test should set the default locale to one that uses a decimal comma and check that a value like 12.5 formats to "12.50" and parses back.